When a shop owner publishes a shop presentation with only one photo and taps that photo's left arrow, it is not clear that the screen behaves as it should. Nothing checks that the owner stays on the presentation screen or that the list of entries stays the same. A regression test is wanted, because losing the screen or the only photo would break publishing.

The seller shop tests currently only check the shop page itself, such as the logo shown in `SellerShopActivity`. Nothing exercises the shop presentation publishing flow at the boundary where reordering has nowhere to go. With one photo, moving it left has no valid target, and reorder logic like that often goes wrong at an index edge. It could crash, drop or duplicate the item, or end the activity. I can't be sure from here how `PublishShopPresentationActivity` handles that, so the test should pin the behaviour down rather than assume it.

I'll add the test to this class and keep the existing `Host` driving style. It signs in as the owner of shop 1 and launches the activity with `shop_id` 1. It taps `add_image_hint_view`, uses `PublishTestSupport.tickPhotos` to pick one photo, and confirms with "下一步(1)". Next it reads the item count of the `BaseRecyclerView` called `recycler_view` and taps `left_button`. The test then asserts two things: the top activity is still `PublishShopPresentationActivity`, and the adapter's item count is unchanged. Comparing against the measured count, rather than a fixed number, keeps the test independent of how many non-photo rows the adapter adds.